The scan-QR test in CommPagesTest reaches into the latest dialog by hand to click a specific button id. It should confirm the dialog the same way the other UI tests do, so the suite stays uniform and breaks less when dialog layouts change.

Right now the test clicks the third row of the recycler view. It then takes ShadowDialog.getLatestDialog(), finds comm_dialog_secondly_btn and clicks it, before checking that the activity's result intent carries "weixin://scanqrcode" under CustomSchemeActivity.EXTRA_SCHEME. That ties the test to the dialog's internal button id. Several sibling tests already use DesignTestHelper through a static import, and it probably offers a confirm helper. I'll statically import DesignTestHelper here, call confirm(null), and drop the ShadowDialog import, which nothing else in this file needs.

Before relying on it, I need to check what confirm does with a null argument. Presumably it targets the latest dialog and presses its confirming action. It must land on the same button as comm_dialog_secondly_btn in this common dialog. If it presses a different button, the result intent has no scheme and the assertion fails. The existing assertion on the scheme extra is the right check: it shows that confirming through the helper still finishes the flow with the expected scheme.